The player quality settings page being brought over reaches the bridge module in ways it does not support today. It needs a toast that takes the bridge as an argument, the current network type as a non-null value, and the audio effect module as a function call. Without these, that page cannot be built.

Today LRBridgeModule exposes showToast only on an instance. getNetworkType returns a nullable NetWorkType, and audioEffectModule is reachable only as a property. The quality page code expects other forms of each. I would rather add thin forwarding members than rewrite every caller, so the page code stays close to its current form.

A static-style showToast in the companion just forwards to the instance method. currentNetworkType wraps getNetworkType and falls back to NetWorkType.NONE when the app answers nothing, so callers never handle null. getAudioEffectModule would probably clash on the JVM with the property's own getter, so it needs a different JvmName; I'll use audioEffectModuleOf. It returns the same object as the property.

Tests should check three things:
- currentNetworkType gives NONE when getNetworkType gives null, and otherwise passes the value through unchanged.
- The companion showToast reaches the instance toast with the same message.
- getAudioEffectModule returns the very instance held in audioEffectModule.